On the "我的" (me) tab, the user header and the VIP card do nothing when tapped. A logged-out user sees "未登录" but has no way to log in from there. Tapping the VIP promotion (the open button, the tips text, the guide container or the VIP status icon) doesn't lead to the purchase page either. The header should offer the WeChat login flow when the user is logged out, and show the nickname once login succeeds. The VIP entries should open the VIP purchase page with a source tag naming where they were tapped, so purchases can be attributed.

In SettingFragment, the click listeners for ivUserAvatar, containerUserInfo, tvTipsVipInfo, ivVipStatus and containerVipGuide are empty lambdas, and tvTipsOpen has no listener at all. So the me tab is a dead end for both login and upgrading. The login dialog and the VIP page already exist elsewhere. LoginSelectDialog is shown under the tag "login_dialog", and BuyVipActivity.start takes a source string that ends up in KEY_BUY_FROM. Wiring the fragment to them is enough; nothing new has to be built.

For the header I show LoginSelectDialog on childFragmentManager, and only when UserManager.isLogin() is false. A logged-in user tapping their own avatar should not get a login prompt. Using the child manager keeps the dialog scoped to the fragment. For the VIP entries I call BuyVipActivity.start with "SettingFragment_vip卡片" for the card-like entries and "SettingFragment_vip状态" for the status icon, so the two sources can be told apart. The nickname should update through the fragment's existing observation of user info, which probably already drives tvNickName. That needs a check rather than new code.

In WxLoginTest I add an end-to-end test. It builds HomeActivity, selects tab index 4 and finds the single SettingFragment. It asserts "未登录", taps containerUserInfo and finds the dialog under "login_dialog" in the fragment's child manager. It ticks the agreement box, taps the WeChat button and answers ERR_OK. It then waits for login and checks that tvNickName shows the user's nickname. Next it taps tvTipsOpen and checks that the started intent carries "SettingFragment_vip卡片". It launches that page and waits for three VIP items. I also tighten the no-WeChat test so exactly one toast is shown, which guards against duplicate messages.